The alarm repeater settings screen no longer builds against the current base activity and device SDK. The rest of the device-configuration screens now use the newer lifecycle hooks, the newer helpers for toasts and loading, and the player-core device client. This screen still uses the old names for its layout hook, its content hook, its error message and the application's client getter. It needs to be brought into line so it compiles, and so it still reads and writes the three repeater flags as before.

This activity extends Pvms506WithBackActivity and overrides getLayoutResId and onCreateContent. In the content hook it stores the application, calls super, and reads the "node" extra to get connParams. The save path runs on a background thread. It fetches a DeviceSdkClient from app.getDeviceSdkClient() (imported from lib.device.sdk), sends a MultiChannelAlarm with operation 112 and request type 1, and on a null response or ret == -1 calls showMessage(R.string.r0). The neighbouring call-settings and share screens have moved to getLayoutId, initView, showToast and app.getSdkClient(), with DeviceSdkClient from sdk.player.core. That strongly suggests the base class and application have been renamed, so these old overrides and calls are now broken.

I'll follow the same mechanical renames the sibling screens use and leave the logic alone. I'll switch the import to sdk.player.core.DeviceSdkClient, rename the two overrides, keep the super.initView call in the same spot after app is assigned, get the client through getSdkClient, and route the failure message through showToast. A local wrapper that keeps the old method names would also work, but it would hide the rename and drift from the other screens. The null and ret == -1 failure check, the hideLoading call before it, and the request fields all stay exactly as they are.

I still need to confirm that showToast accepts a string resource id here, since ShareDevActivity passes it an Integer. Whatever else in the file still uses the old names needs the same treatment. A quick check should open the screen with a node extra, save the flags, and confirm that a failed response shows the r0 toast and clears the loading indicator.